Each call to CaulyMediation.delayCode leaves a timer thread running after its single delayed message has gone to the UI handler. Repeated ad-mediation delays pile up idle threads for the life of the app. Each delay should release its thread once the message is sent.

Right now delayCode builds a TimerTask that cancels itself and posts a Message with what set to 0 and obj set to sendThru. It then schedules the task on an anonymous new Timer() with period equal to delay. Cancelling the task stops the repeats, but the Timer itself is never cancelled. Its background thread stays alive waiting for more work, and that happens once per call. The fix is to keep the Timer in a final local so the task can reach it, and to call timer.cancel() inside run() too. Calling Timer.cancel from within a task is allowed: the task that is running finishes, and the thread then exits.

I'm keeping schedule with a positive period and not switching to a one-shot schedule(task, delay). The existing comment ties that period to dataValidator requiring backexectime of at least 1 when rate is non-empty, so I'll leave that contract alone and only update the comment. A test should check two things: the handler gets exactly one message with obj equal to sendThru, and no live Timer thread is left after it fires.